Several block placement handlers turn the placer's yaw into a 0–3 facing with an explicit double cast that does nothing. It is noise copied from block to block. It should go everywhere it appears, and the facing metadata each block stores must stay exactly the same.

In this trophy's placement handler, `rotation` is computed by taking `entity.field_70177_z * 4.0F / 360.0F` in float, casting it to double, adding `0.5D`, flooring with `MathHelper.func_76128_c`, and masking with `& 3`. The cast is redundant. Adding a float to the double literal `0.5D` already widens the float by binary numeric promotion, so the sum is the same double either way. The float multiply and divide happen before any widening in both forms, so the precision is the same too. Nothing about the stored metadata changes.

The same expression is repeated in many other placement handlers, some with extra parentheses or a plain `0.5` literal, so I'm cleaning them all in one pass. A shared helper would be a larger refactor than this calls for. Since behaviour must not move, a test should pin down the current results: yaw 90 gives 1, yaw -90 gives 3 through the mask, yaw 180 gives 2, and yaw 350 gives 0.